The binding implementation for the records screen writes straight into SmartRefreshLayout fields with unclear names, `f0` and `P`, to set the refresh listener and turn off auto load-more. It should go through the layout's public API instead, so the intent is readable and any logic the layout runs on those settings is not skipped.

Today, in ActivityForRecordBindingImpl's executeBindings, the 0x28 branch assigns activityRefreshHandler directly to refreshLayout.f0. The 0x20 branch, which only runs on a full rebind, sets refreshLayout.P = false. Neither name says what it controls. Writing fields directly also probably bypasses whatever the layout's setters do besides storing the value. The load-more listener in the same branch already goes through ViewBindUtil.setOnLoadMoreListener, so only these two assignments stand out.

I'll use setOnRefreshListener(activityRefreshHandler) and setEnableAutoLoadMore(false). A static helper in ViewBindUtil would be the alternative, but the layout's own setters are enough. The dirty-flag conditions stay the same, so the full-rebind-only behaviour is kept. The same rewrite goes into the integral-detail, store-type and consult bindings so that all of them agree. The handler types also need to be the named listener interfaces that setOnRefreshListener accepts, and that type change still needs a check for this file. A test should confirm that pull-to-refresh reaches the handler and that auto load-more stays off after binding.